The quick clock-in view model in the attendance module no longer builds against the shared UI extension helpers and the preference store the app now uses. The attendance screens are being brought in line with those APIs, and this view model has to follow. Once it does, it should compile and behave exactly as before. Auto clock-in should still be skipped when there is no session. Only one clock attempt should run at a time. The quick-clock config should still be loaded and saved with the user id and config id. The default loading indicator should still show.

Today this view model builds its AttendanceService with createService(this, AttendanceService::class.java). It calls request with the named arguments api, success, error and loading. It reads PreferenceStore.sessionId and PreferenceStore.user as properties. The attendance view models around it are moving to a single-argument createService(SomeService::class.java) and a request whose lambda is passed first with no view model. The loading style there is passed as show = Loading.DefaultLoading. The preference store is read through getters such as getDeviceId(). The named arguments api and loading, and the property-style reads, probably no longer resolve, so this file fails to compile. I will fix it where the calls are made and not add shims. A shim would keep two calling styles alive in the module when the neighbouring view models already use the new one.

The work is mostly mechanical. I drop the view model argument from createService and rename api to block and loading to show. I replace sessionId and user with getSessionId() and getUser(), keeping the null-safe ?.userId. I keep the named-argument style here even though other callers pass arguments by position. The named form makes the success and error lambdas easier to read, especially in autoClock, where the error lambda matters. I still need to check that the parameter really is called block on the request overload this resolves to, and that success and error keep their names.

The behaviour around isClocking must not move. autoClock returns early when getSessionId() is null or empty. It then sets the in-flight flag, and every exit path has to clear it again. The exit paths are the error lambda, which returns true, the branch where the config is null or has neither auditSignIn nor auditSignOut equal to 1, and performClock's own success and error paths. None of that logic changes. I only have to make sure the renamed argument does not send a lambda into the wrong slot. setQuickClock still sends the flags as 1 or 0 and quickClockModel?.staffAttendanceConfigId, which stays null until requestQuickClockConfig succeeds.

The first check is simply that the module compiles. After that, a test should confirm four things. autoClock does nothing with an empty or null session id. A failed getQuickClock or clock call leaves isClocking false, so a later call still goes through. A config with auditSignIn or auditSignOut set to 1 leads to a clock call. setQuickClock receives getUser()?.userId and the stored config id.